The Compose layout code in this module builds its Row, Column and Box nodes by calling helpers on a class called pm2, through methods named O and I. Those names say nothing about their job, which is storing the measure policy, local map, key hash and modifier on the node and running the key-hash check. The same opaque pattern repeats in many screens, including the account section, the payment web view, match history and lucky draw. I want these node-setup calls to read clearly, grouped with the related NodeUpdater code, with no change in behaviour.

Right now each layout block in AccountSectionKt picks either creating the node or useNode, then makes a fixed run of calls. pm2.O takes the composer, a UiNodeSetters entry and a value, and runs once each for setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key-hash store and the modifier store sits pm2.I, which takes the composer and NodeUpdater.NoAssertion. The row block and the column block follow the same pattern. The logic is sound, but a reader cannot tell what O and I do, while NodeUpdater already holds NoAssertion, which is passed straight into one of them.

I plan to expose these two operations on NodeUpdater as set and init and point every call site at them. That puts the property store and the key-hash step next to the assertion constant they already use. I could keep pm2 and rename its methods, or leave a thin pm2 alias that delegates. An alias would leave two spellings of the same thing across screens, so I prefer one move that retargets every call and drops the pm2 import wherever it becomes unused. The arguments and call order have to stay exactly the same. In ScreenContentLambda6 a comment states that these stores run between d0 and q(true) in a fixed order, and that comment names pm2, so it needs its wording updated too. The new set and init must keep whatever pm2.O and pm2.I do now, including any probable skip-when-unchanged check. I still need to look at their bodies before moving them.

Other call sites follow, including PaymentWebViewContent, MatchHistoryLambdas, LuckyDrawDetailsLambdas and probably more screens. In PaymentWebViewContent the key hash for the overlay and column nodes goes through oh0.t instead of pm2, and I leave that call unchanged. Once nothing references pm2's node-update methods, I can check whether the class can go.

A test should build a composable with a Row or Column, recompose it, and confirm the node gets the same measure policy, local map, key hash and modifier as before. It should also confirm that recomposition with unchanged inputs behaves the same as it did through pm2.